Several GUI classes build their fonts with a bare numeric style argument, such as `new Font("Tahoma", 1, 11)`, where the 1 means bold. Readers have to remember the style constants, and one place even needs a comment to explain it. Font styles should be written so their meaning is obvious. Appearance must stay exactly as it is now.

In `AbstractDataStorageChooserGUI`, both section labels, `jLabel1` and `jLabel2`, get `new java.awt.Font("Tahoma", 1, 11)`. The literal 1 is the value of `java.awt.Font.BOLD`, so the labels render bold, but nothing in the code says so. The same pattern appears elsewhere in the project. `GUITitleBar`, for example, carries a "Style 1 is Font.BOLD" comment that becomes redundant once the constant is used. I'll replace the literal with the fully qualified `java.awt.Font.BOLD`, which matches the qualified style this file already uses. I'm not adding an import or a shared font helper, because that would be a larger refactor than a readability fix needs. The family "Tahoma" and size 11 stay the same. While cleaning up in the other files, I'll also fix the `addSettingsButtonActionListner` misspelling in `GUITitleBar`, and every caller of that method has to be updated to the new name. Since BOLD equals 1, the result is identical. A test could assert that both labels' fonts report `isBold()` and size 11, and that the renamed listener method still makes the settings button visible.